When the themes list's view is torn down and rebuilt while the fragment itself lives on, as happens when paging away and back, the list breaks. It probably fails on the second event-bus registration, and events can still arrive while no view exists. The rebuilt view should register and load cleanly again.

Right now ThemesFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, so the second onCreateView calls register on an already registered subscriber. EventBus probably rejects that with an exception. Between those two calls the fragment also stays subscribed with no view, so a handler could touch a stale or missing recyclerView. The fix is to pair the two calls by view lifetime and unregister in onDestroyView. Registration is not moved into onCreate instead, because the handlers drive the view and only make sense while it exists. I also update the comment in onCreateView so it matches.

This depends on LazyFragment. It currently clears rootView only in onDestroy, so a rebuilt view skips the first-visibility load. LazyFragment's onDestroyView therefore also has to reset rootView and needsLoad, so each new view loads again. A test should destroy and recreate the view on the same instance. It should check that there is no registration error, that events reach the new view, that the load runs again, and that nothing is delivered while the view is gone.